The ringtone-removal screen carries leftover noise: it casts every element it reads from its ringtone lists to MediaInfo, even though the lists already yield that type. Clean out these redundant casts so the code is easier to read and the compiler stops flagging them. Behaviour must stay exactly the same.

In RemoveRingtones, buildTaList walks listringtones and removeFromLstDelete walks lstRingtonesToDelete, and each call to get(i) is wrapped in an explicit (MediaInfo) cast. Since the lists are probably declared with a MediaInfo element type, the casts do nothing at runtime and only add clutter and IDE warnings. I will drop the casts and keep the loops exactly as they are. That way the removal matching still uses getMediaId and still stops at the first match, and the layout building is untouched. Before relying on this I should confirm the two fields really are generic; if either is a raw List, removing the cast will not compile.

This is part of a wider tidy-up done in the same pass. Elsewhere the same kind of redundant cast on the menu list goes, ternaries that only produce true or false become plain boolean expressions, a needless String.valueOf goes, and the result variables in the kill logic are folded into direct returns. No new test is needed beyond a clean compile. Existing behaviour is the thing to keep stable, especially that removing from the delete list still matches by media id.